The SOS-contact check call still targets the old networking layer. It returns the rxflow call type, takes an untyped service holder, and uses getter-style accessors on the request overrides. The SDK is moving to RxJava single-value streams and a service holder typed per API. This call needs to build against those new APIs while sending the same request and options as before, like the other SyncUp calls.

Today IsSosContactCall implements IntegerCallback and returns an rxflow ApiCall2 of SosContactsResponse. It takes a plain ServiceHolder and fetches the API through getService<SyncUpApi>(). It reads retry and timeout settings through getRetryOptions() and getTimeoutOptions() when overrides is non-null. It then builds ApiCallOptions from the cache mode and retry options and calls checkSosContact with the unchanged request. The shared pieces are changing shape. ServiceHolder now carries its API type and exposes a service property. The overrides expose retryOptions and timeoutOptions as properties. The stream type becomes io.reactivex.Single.

The sibling call classes (GrantCall, PatchFamilyUserCall, GetTrackingRateCall and others) are being moved the same way. I import Single under the alias ApiCall2 so the IntegerCallback signature and the invoke return type keep their wording, and only the import line changes. The null-overrides path must still give null retry options and a call that carries only the cache mode. Whoever builds this class now has to pass a ServiceHolder<SyncUpApi>, so those call sites need a look. A test should check two things: checkSosContact gets the same request, and the options hold the given cache mode, with retry options taken from overrides or null when overrides is absent.